The cashier amount field misbehaves. A typed "." is not reliably dropped when it should be. Some input combinations crash the app instead of being rejected. Replacing a selected part of the amount leaves the old digits in place next to the new ones. The field should accept, reject or replace text cleanly.

In `filter`, the point checks compare `"."` with `source` itself. `source` is a CharSequence, often a spannable rather than a String, so `equals` is probably false even when the user types a point. That means the "already has a point" rejection and the "point into an empty field" rejection likely never fire. Comparing against `sourceText`, the string form already used elsewhere in the method, fixes both checks. The limit check calls `Double.parseDouble(destText + sourceText)` unguarded. Text that is not a number, possibly an empty concatenation, throws `NumberFormatException` and crashes the input.

I wrap the parse and treat a failure like an over-limit value, keeping the replaced range by returning `dest.subSequence(dstart, dend)`. The final return currently prepends `dest.subSequence(dstart, dend)` to the new text, so the replaced range survives. It should return only `sourceText`. Tests should cover a typed "." on an empty field and on a value that already has a point, unparseable input that is rejected without a crash, values over 999999.99, and replacing a selection.